The perks tab's loyalty points campaign screen (LoyaltyPointsFragment) cannot get its view model from the Katana presentation module, so it cannot be shown. It needs to be registered, as app.di45 already declares it, so the screen loads its campaign data.

The presentation module already registers a LoyaltyPointsViewModel from app.loyalty3 for the start tab's tile, built with three dependencies and refreshed as soon as it is built. The perks tab's campaign screen uses a different class that is also named LoyaltyPointsViewModel, in the loyaltypoints package. It has no binding here, so resolving it for LoyaltyPointsFragment fails. Because the two simple names clash, I import the new one under the alias CampaignPointsViewModel instead of renaming either class. I register it with a single get(), which is probably the LoyaltyPointsSyncer now added in the domain module. I don't call refresh() on it, because app.di45 does not do that for this one.

The rest of the dependency chain has to exist as well. That means the syncer with the IO dispatcher, the campaign repository, its remote source and API from the old gateway, and the storage with the named labeled-points adapters in the data module. A test should resolve CampaignPointsViewModel from the assembled modules and check that it is the loyaltypoints type, and that the start tab's LoyaltyPointsViewModel still resolves to the app.loyalty3 class.